Logging across the app is inconsistent. Different screens import different Logger classes from different packages, and each one has its own call style for tagging and debug output. The feedback screens in the meeting list should use the same logging library and calling convention as the rest of the app. That way logs look uniform, and one dependency can be kept instead of several.

MyMeetingFragment imports Logger from com.log.printer. It logs its two feedback callbacks, putUserFeedback's onSuccess and getUserFeedbackStatus's onSuccess, through Logger.tag(...).debug(...). Sibling classes such as SearchActivity, ConferenceDetailActivity, MeetingPresenterImpl and NotificationActivity each use yet another Logger package or method naming. The common target is com.orhanobut.logger.Logger, whose API is t(tag) followed by d, i or json. So I switch the import here and turn the calls into Logger.t("putFeedbackNotice").d(...) and Logger.t("getFeedbackDetailByUserId").d(...). The tag strings and message text stay exactly as they are. This keeps debug level and avoids an i or json call, because the old calls were debug. A simple import alias or wrapper would leave the scattered APIs in place, so I don't use one.

Other classes in this file may also use the old Logger and still need a look, along with the build dependencies, so that the old packages can be dropped. Behaviour should otherwise be unchanged. The JSON parsing and the success check still run after logging. A compile check and a quick run through both feedback flows, confirming the tagged output appears, should be enough.